Our animation classes and dialogs call the dp-to-pixel converter through an unreadable helper, `com.blankj.utilcode.util.b_2.l(...)`. Nobody reading ScatterCollapseAnimation, or any of the other callers, can tell what these offsets mean. Callers should use the utility library's self-describing dp-to-pixel API, with no change to layout or animation behaviour.

In ScatterCollapseAnimation, `b_2.l` converts dp values into pixels in two places. One is the collapse animation's translationY target, which is minus itemHeight, minus a 70-unit offset, minus the view's top. The other is the top and bottom offsets, which are 100/200 for portrait containers (width <= height) and 50/100 otherwise. The arithmetic is fine. The name is the problem: it hides that these are density conversions, and every caller across the project repeats the same opaque call. The helper's readable counterpart is `SizeUtils.dp2px`, and that is the name other files are moving to. So I'll swap the call in place and keep each argument exactly as it is.

I'm not changing any numbers or conditions, and no math is being refactored. That keeps the change purely a rename. The same substitution has to happen in every other file that uses `b_2`, and in other helpers such as `y_2.a()` and `u_2.a()`. Any leftover imports also need a look so that nothing still references the old class. A test should check that the animations and dialog margins produce the same pixel values as before on a fixed-density display.